PageView is hard to read and maintain because its calls go through short, unclear names. Glide loading, data binding and the numeric helpers (division, multiplication, dp-to-px conversion) all appear under names such as `j_2`, `p.m.f_2.a` and `p.y.a.q`. Nobody can tell what `loadImage` or the scale maths does without tracing each call. I want this view to use the public Glide API (`Glide.with`, `RequestBuilder`, `DiskCacheStrategy`), `DataBindingUtil`, and clearly named helpers. Behaviour must stay exactly the same: page scaling, marker drawing, divider height and the way the page image is fetched ahead of display.

Right now PageView binds its layout through `p.m.f_2.a(view)`, which is clearly the data-binding bind step. The scaling and drawing code calls three helpers on `p.y.a`. `q(value, scale, 2)` is a division to a given number of decimals, `b0(value, scale)` is a multiplication, and `p(context, n)` turns dp into pixels. Stroke widths, circle radii, the tick and cross offsets, text size and the divider height all go through `p`. I want each call site to read as what it does, so I'm moving them to `DataBindingUtil.bind` and to named `divide`, `multiply` and `dp2px` helpers. The arguments stay the same, including the decimal scale of 2 or 10, so the results do not move.

`loadImage` is the least readable part. It chains `c_2.g(context).f().S(imageUrl).r(Integer.MIN_VALUE).f(k_2.a_4).O(listener)`. Then it reaches into the builder's `B` field for the request manager and calls `M` with a `g_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, a null listener and an executor `e_2.a`. Read as Glide, that is `with(context).asBitmap().load(imageUrl).override(Integer.MIN_VALUE).diskCacheStrategy(...)` with a listener, followed by a hand-built preload into a target that holds no view. `Integer.MIN_VALUE` matches Glide's original-size sentinel.

I could write the target construction out with the public names: a preload target, the request manager and an explicit executor. That would only copy Glide's internals into this view. Calling `builder.preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` says what is meant. What I still need to confirm is that `preload` runs on the same executor that `e_2.a` stood for. It probably does, but if `e_2.a` is a direct executor and not the main-thread one, the moment `PageGlideListener` fires could shift slightly. I also need to check that `k_2.a_4` really maps to `DiskCacheStrategy.ALL`. The adapters map `k_2.c` to `DATA`, so the constants are not interchangeable.

The edge cases in the scaling code must keep their exact behaviour. `scaleInt` and its sibling return 0 early when the value is 0. A landscape image on a horizontal-preferring page takes its scale from the height, and its width comes from integer division. Any other image fits `pageWidth`, and the height multiplier is capped at 2 by the `aDouble > 2` check, so the aspect ratio changes when the cap applies. The divider height is `dp2px(context, 50)` plus `pageHeight * assistantHeightRatio`. None of this logic changes, only the names of the helpers it calls.

Other code has to move at the same time. `GlideRequestBuilder` and `OkHttpRequestManager` override builder and manager methods such as `as`, `asBitmap`, `listener`, `transform` and `apply`. Their overrides must carry the real Glide method names or, being marked `@Override`, they fail to compile. `ChildSwitchAdapter` and `ChildListAdapter` use the same avatar-loading chain and the `X` emptiness check, which becomes `isNotEmpty`. `ChildListAdapter` also subscribes to `switchChild` through `.d(...)`, which becomes `observe`. The remaining users of `p.y.a` and the old Glide names elsewhere in the project still need a pass.

A test should pin down the scaling numbers. With preferHorizontal set, a 2000x1000 image with a page height of 1600 should give a width of 3200. A 500x800 image with a page width of 1080 should give a height of 1600 at a width of 1080. Both scale helpers should return 0 for 0. The divider height should equal `dp2px` of 50 plus the ratio share. For `loadImage`, the test should check that the listener is invoked once the original-size bitmap is fetched, with no view target involved.